The alphabet side bar widget keeps its letters in a field named just `b`, and its public setter is `setB`. Callers such as the brand list and the community enterprises list call `mSideBar.setB(...)`, and that tells a reader nothing. What the field holds and what the setter does should be plain from the name alone. Please rename the field and the public setter to say they hold the side bar's letters, and update every call site to match. Drawing, touch handling, listener callbacks and the popup text should all behave exactly as they do now.

The view keeps an array `b` that starts out as A through Z followed by "#". `setB` replaces that array, turning null into an empty array, resets `choose` to -1, and asks for a new layout and redraw. `onDraw` returns early when the array is empty. Otherwise it works out `singleHeight` as the smaller of the even share of the padded height and 1.6 times the text size, centres the block vertically, and draws each entry, with the chosen index in blue and bold. `dispatchTouchEvent` repeats the same geometry to map the touch Y to an index `c`. In the default branch, when `c` differs from `choose` and falls in the range 0 up to but not including the array length, it reports that entry to the listener and puts it in `mTextDialog`.

Nothing is broken here. The need is readability. A one-letter field and a public `setB` make every caller guess what they pass in. The activities already pass the section groups they collected, so the method plainly takes the letters to show. I will call the field `letters` and the setter `setLetters`, which fits the existing doc comment "The letters to show, top to bottom".

I could add `setLetters` and keep `setB` as a deprecated forwarder. I don't think that is worth it. The setter is only used inside the app, the known call sites in `BrandActivity` and `CommunityEnterprisesActivity` are easy to update together, and a leftover alias would keep the bad name alive. I am also leaving other terse names in the class, such as `c` and `choose`, as they are. They are local or private, and the point of this work is the public surface. Widening it would mix behavioural review into what should be a pure rename.

All behaviour has to stay the same. That covers the null-to-empty handling in the setter, the early returns for an empty array in both `onDraw` and `dispatchTouchEvent`, the bounds check before indexing, and the default alphabet. Every reference to the array needs the new name: the length checks, the geometry in both methods, `measureText`, `drawText`, the listener call and `mTextDialog.setText`. Missing one would fail to compile, so the compiler catches gaps inside this class. Beyond the two activities I know of, I still need to search the project for other `setB` callers. Any layout or reflection-based use should probably be checked too, although a custom setter is unlikely to be referenced from XML.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Calling `setLetters` with null must lead to no drawing and let the touch go to the default handling. Given a short array such as a few group letters, a touch in the middle of the k-th cell must report the k-th entry to the listener. A touch more than a cell's height above the first cell or below the last must report nothing. Calling `setLetters` again must clear the current selection so the same index can fire again.